The shared click listener no longer builds against the current versions of the classes it calls. It still reaches into fields that are now private behind getters: the activity's phone, and the share content's context. It also uses an old name for the no-op action's singleton. And it declares the share dialog's click callback with a type that no longer matches the field's declared type. The listener should compile again against these classes, with no change in what any click does: same SMS body, same permission dialog, same callback invocation.

In the ShareDialog case, the listener copies dialog.onClickListener into a local typed as Function1<Integer, Unit>, and the field's declared type probably now uses a wildcard. I want the local to take the contravariant form Function1<? super Integer, Unit> so the assignment type-checks. Per the existing comment, the listener still gets 1 and the dialog is still cancelled only after it returns. Invoking with an Integer is fine under ? super Integer, so nothing downstream needs a cast.

For the modify-phone case, activity.phone is probably no longer accessible as a field. I'll call activity.getPhone() instead, and the SendSmsCodeBody stays "MODIFY_PHONE" plus that phone. The WeChat QR case reads content.mContext in four places: the permission check, the context it casts to Activity, and the two getString calls for the title and message. I'll switch all of them to content.getContext(). I'm keeping the Intrinsics messages that mention "mContext.getString", since they are only diagnostic text. NoOpAction.instance becomes NoOpAction.INSTANCE, which matches how other singletons here are reached, such as PaperIdKeyMapper.INSTANCE.

The obvious alternative is to widen the visibility of those fields again. That would undo the encapsulation the related classes now have, and the sibling listeners are already moving to getters like getData(), getOnPaperSelected() and getOnCouponSelected(). So going through the accessors is consistent. One edge case is that getContext() is called separately at each site. If it is a plain getter this behaves like repeated field reads, but I should check that it has no side effects. The null check on context stays as it is. A test should confirm three things: the share dialog callback still receives 1 before cancel; the SMS request uses the activity's stored phone rather than any typed text; and the permission dialog appears with the same strings when storage permission is missing, with NoOpAction.INSTANCE as cancel and WechatShareAction as confirm.